Our UI tests tap icon buttons directly: back, search, share, more, add, menu. A real user, especially one relying on the visible label, taps the word beside the icon. Tests should tap that labelled text instead, so a label that does nothing when tapped makes the test fail.

Today the onboarding test reaches login and then calls tap() on binding.backButton, the icon view itself. The app-switcher, library-card, messages and settings tests do the same with their buttons. Those taps skip the text label next to each icon, so a label that ignores touches goes unnoticed. I'm adding a shared helper, View.word, next to tap(). It takes the button's parent ViewGroup and returns the first child that is a TextView. Every call site then becomes button.word.tap(). I prefer this to looking labels up by id in each test, because one rule covers all the icon buttons. The catch is that it depends on layout. It throws if the parent is not a ViewGroup or has no TextView, and it could pick the wrong text if another TextView comes before the label.

Where a label exists but has no click handling, the app itself has to change. The preferred-locations screen gets a listener on addLocationLabel that calls performClick on the add button. Other labels probably still need checking too, such as the row menuButton and the header buttons. In this file the test should show that tapping the back button's label still brings the user back from login, as the direct tap did before.